The review media item layout and the item callbacks it implements use names that say the wrong thing. A method called as if it shows a reward dialog only reports whether the media has been viewed enough. A field called a position actually holds a play count. The bind entry point's parameters are named as like, hate and share values, though they mean something else. The double-tap hook has an unclear numbered name. Please give these accurate names without changing behaviour, so that callers and anyone reading the feed code can tell what each piece does.

FenravoReviewMediaLayout extends FenravoItemLayout and overrides its hooks so that detail, gallery and double tap do nothing. When a type 5 item is bound, bindMediaContent sets isPlayed and stores fenravoItem.playCount in a field named savedPosition. showRewardDialog then works out a boolean from previewShown, isPlayed and gifLoaded. For type 5 it also checks whether getDuration() is less than five times the current playing position, or whether playCount has grown past the stored value while currentState is 6. It shows nothing and only returns the flag, so its name and the class comment pointing at it are misleading.

The naming problem runs through the shared ItemCallback surface. The entry point is onItemAction(position, item, isLiked, isHated, shareCount), and the flagged variant takes isForward. In the other implementers the five-argument method binds the item, so I'm renaming the pair to bind with visibleLoad, hideTopics, mode and hideCity. Alongside, onResult becomes setItemListener, onReload becomes onAttachedToList and onToggle becomes onDetachedFromList. In FenravoItemLayout those last two already log onViewAttachedToWindow and onViewDetachedFromWindow. I'm renaming rather than adding wrapper methods because wrappers would keep both vocabularies alive. Here I rename savedPosition to savedPlayCount, showRewardDialog to isMediaViewed, and onDoubleTap2 to handleDoubleTap, and I fix the comments that mention them.

Some things need care. Once both overloads are called bind, the super call with six arguments has to resolve to the base class's flagged overload. It must not loop back into this class's five-argument bind, and arity makes that clear. The handleDoubleTap override only compiles if the base class renames its hook the same way, so FenravoItemLayout still needs a look. Every caller of showRewardDialog, onItemAction and the old callback names has to move in the same change, the adapter that drives these layouts most likely among them. The Logger strings stay as they are, even where they read oddly.

This should change no behaviour, so a test should pin down what isMediaViewed returns as it does today. For a type 5 item it is false before bind. It is true once playCount exceeds the stored count with currentState 6, or once the short-video ratio holds. Type 3 needs both bindGif and onPreviewShown, and other types need only the preview.